The session holder object in app.session2 does not fit the code that uses it, so the build fails. Callers reach it through `SessionState.instance`, read its values under other names (rut, dv, version, nombres, loginFlag, userType), and call Java-style getters such as getExtra() or getSessionToken(). None of these exist today. The object also depends on y1.SessionExtra and y1.SessionDetail, which probably do not resolve. The object should compile and serve those existing callers with the same stored values, without the callers being rewritten.

Today SessionState is a Kotlin object with mutable properties: extra, appVersion, platform, sessionToken and the others. sessionExtra and sessionDetail are typed as y1.SessionExtra? and y1.SessionDetail?, and both getters return null. The callers are written against a different surface. GenericPlatform, for example, reads SessionState.instance.sessionToken and SessionState.instance.extra. Other screens probably use the alias names and the getter calls. Two things break the build: the missing members, and the y1 types, which probably cannot be resolved.

Both getters always return null, so I will drop the y1 imports and type sessionExtra and sessionDetail as Any?. Nothing that works today is lost, and no placeholder types are needed. For `instance` I will add a property that returns `this`, so SessionState.instance and SessionState are the same object. The aliases are read-only getters over the existing fields, not new state. Values assigned through extra, appVersion, stringFlag or platform show up at once under rut, dv/version, nombres/loginFlag and userType. Following the mapping the screens use, dv and version both read appVersion.

The explicit getExtra()-style functions clash on the JVM with the getters Kotlin already generates for the properties of the same names. Giving each one a distinct @JvmName keeps the Kotlin call names callers want and avoids the signature conflict. Renaming the properties instead would break every other reader. A test should check three things: SessionState.instance is identical to SessionState; after assigning extra, appVersion, stringFlag and platform, each alias and getX() returns the assigned value; and sessionExtra and sessionDetail stay null.